When the channels dialogs list's view is destroyed, for example when another screen takes over, the chat toolbar's left icon, search layout and right icon stay visible in the main toolbar. These views belong to the list, and the other screen shows its own, so they should be hidden when the list's view goes away.

ChatDialogsFragmentChannels puts the chat toolbar's views (actionButton.leftIcon, actionButton.searchLayout and actionButton.rightIcon) into the shared main toolbar. It also observes viewModel.state against getViewLifecycleOwner(), so its updates stop when the view is destroyed. Nothing hides those toolbar views at that point, though. They probably linger, so the next screen would show the list's icons and search field on top of its own. This matters more once the channels list sits in a two-pane tablet layout, where a dialog's messages open in a pane beside it.

I'll override onDestroyView and hide all three views with ChatViewHolder2.hideAll before calling super. I'm tying this to the view lifecycle rather than onDestroy because the observer uses the same scope, and the fragment can outlive its view on the back stack. Whether the views come back when the view is recreated depends on the setup path, which still needs a look. A test should check that the three views are hidden after the list's view is destroyed.